The test Javadoc comments in the SMS backup tests begin with labels like "K70:" or "M1-M3:". A reader can't tell what these labels mean. Each comment should describe the behaviour its test checks in plain words, without the labels, so the tests are clear on their own.

In MainSMSActivityTest, two test comments begin with "K70:". One is on backupByHandThenRestoreAll, which opens the backup screen by its route, backs up the chosen conversation by hand, then restores all cloud messages. The other is on autoBackupFollowsNewMessages, which turns on the auto-backup switch and follows new messages. The label points at nothing a reader can look up, and the rest of each sentence already says what the test checks. I'll drop the prefix and start each sentence with a capital letter, keeping the wording otherwise. I won't swap the label for a reference of another kind, because that would bring back the same problem.

The same prefixes turn up in other tests. MsgRequestTest has "M1-M3:" in its class comment, and SmsReceiverTest has "K70 (receiving side):". Those become plain text too, with "Receiving side:" kept since it says something real. There are probably more across the project, so I should search for them. Only comments change, so test behaviour stays the same, and the tests only need to compile and pass as before.